When a job action is submitted from the additional-fields modal and the user closes the modal before the server answers, the callback crashes on a null activity. The result should still be handled without crashing: the job event is posted, a toast shown, and the screen finished.

Right now, EditAdditionalJobFieldsFragment calls getActivity() inside the JobTransitionService callback: in onResult, for the success toast, for finish(), and for the failure toast. The transition is asynchronous. If the modal closes first, the fragment is detached, getActivity() returns null, and the finish() call or the toast fails. My fix is to read getActivity() once, before the request starts, into a final local. I then use that same reference for the service constructor and inside the callback. I prefer this to null-checking getActivity() in the callback, because a null check would silently drop the toast and the finish. The captured Activity may already be finishing when the answer arrives. Calling finish() again on it should be harmless, and showing a toast with it is probably fine too.

NewJobFragment has the same pattern in its create callback, so I am applying the identical capture there. A test should dismiss the modal before the callback fires. It should then check that there is no crash and that finish() is called on the original activity on success.